Logging is split across several logger types and method names: util.Logger, utils.Logger, logging.Logger and ErrorLogger, with calls such as d, e, i, error and logException. The wanted outcome is one logger with one set of method names used everywhere, so call sites are consistent, easy to search, and no longer tied to old helper classes.

In this fragment, updateMapLayer logs through AppLog.d three times: the layer names, the wmsConfig layers after buildWmsRequest, and the unioned layer bounding box. The wider project mixes several loggers and naming styles. Some callers import util.Logger, utils.Logger or logging.Logger, some use ErrorLogger.logErrorTagged or ErrorLogger.debug, and others call AppLog.e, AppLog.i, AppLog.error or AppLog.logException. I am settling on R.AppLog with descriptive names: debug for diagnostic output and logError for exceptions. Here that means renaming d to debug. The messages and the surrounding map logic stay exactly as they are.

Where a file uses the old names heavily, I alias the import instead of editing every call site, for example "import R.AppLog as Logger" or "as ErrorLogger". That keeps those edits small, but it only works if AppLog provides whatever members those files call, which I still need to check. One call site, the AppLog.i in CapsInputFragment, logs an exception at info level, and it becomes logError. The real check afterwards is that everything compiles and no old logger package is still referenced.